When the log memory screen is recreated, for example after rotation or process restore, the system re-adds the old fragments while the activity builds fresh ones. Duplicate, overlapping fragments end up in the content area. The screen should reuse the fragments it already has, so only one of each shows and tab switching keeps working.

Right now onCreate always builds two new LogMemoryFragment instances, one with newInstance(1) and one with newInstance(2), and showFragment adds them to fl_content without a tag. After recreation the FragmentManager has already restored the earlier fragments into that container. The new instances get added on top, and the restored ones are left orphaned and visible because nothing holds a reference that could hide them. The fix I want is to tag each fragment when it is added, "left" or "right" depending on whether it is rightFragment, and to look both up by tag in onCreate before creating new ones. Tags fit better than holding IDs, since each slot has one fixed role.

There is an edge case. If a restored right fragment is already added, currentFragment has to point at it. Otherwise, when showFragment(leftFragment) runs, it won't hide the right one and the two will overlap. I still need to check that showFragment hides currentFragment when it is non-null. A test should rotate after switching to the right tab and confirm that exactly one fragment per tag exists and that only the left one is visible.